The video call tests leave state behind after each test. Every test builds call screens that are never torn down, and the IM session is left open. Right now the login helper closes any leftover IM client before it logs in again, which only hides the leak. Activities that registered with EventBus stay registered and can react to events from later tests. Since there is one IM socket per process, a session left open by one test can affect the next test class. Each test should clean up after itself: its call screens destroyed and the IM session closed when it ends.

Today every test in VideoCallActivityTest gets its call screen through Robolectric.buildActivity(VideoCallActivity.class, ...).setup().get(). The incoming-call test does this, the test where the peer cancels does it, and callOut does it too. The controller is thrown away right after, so no activity ever reaches onDestroy. logInBoth closes the IM client before it calls loginIm. That makes a fresh login work inside this class, but the last test still leaves its session open for whatever runs next. The comment I'll put on the teardown gives the reasons: call screens leave EventBus on destroy, and the IM client is a single socket per process. A screen that is never destroyed probably stays subscribed and could handle events meant for a later test's screen.

I want teardown to happen per test, not as a defensive close at the start of login. I'll keep a list of ActivityController<VideoCallActivity> and add a small screen(Intent) helper. It builds the controller, records it, and returns setup().get(). All three build sites go through this helper. An @After method closeAll destroys every recorded controller and then closes the IM client. With that in place the close in logInBoth has no purpose, so I drop it. Login then starts from the clean state the previous teardown left behind.

I considered keeping the close inside logInBoth and skipping teardown. I rejected it: it closes the socket but leaves activities registered, and it does nothing for the last test in the class. The per-test list is needed because some tests may open more than one screen, or none. A list handles both cases, and an empty list simply skips the loop. The IM close still runs in that case, so a test that logged in without opening a screen is also cleaned up.

A few edge cases matter. Some screens have already finished by teardown, for example the cancelled call where await(call::isFinishing) passes. I still call destroy() on their controller so onDestroy runs and they leave EventBus. Calling destroy on a finishing activity should be fine, though it is worth checking. I destroy the activities before closing the IM client, so no screen is still live when the socket goes away. LivingAgoraActivityTest needs the same treatment: its one screen is kept in a field and destroyed in @After, followed by the same IM close. That test class has only one test, so a single field is enough there.

The check here is that every existing test in the class still passes with login no longer closing first. The incoming ring still shows callInButtons, the cancel path still gives its toast and finishes, and callOut still works. The other thing to confirm is that the tests pass when run in any order next to the other IM-using test classes.